After a ColumnFormat copies its settings from another format through copyFrom, hasColumnsFlag can still return the answer it cached before the copy. A format that gained or lost columns then reports the old state. The flag should always match the current column count values, including after a copy, so that anything relying on it behaves correctly.

hasColumnsFlag computes its result lazily and stores it in cachedFlag. It is true when columnCountValue is above 0 or columnCount is above 1. The comment says only setColumnCountValue and setColumnCount clear that cache. copyFrom overwrites a batch of fields from either a TextFrameFormat2 or another ColumnFormat, then calls markModified, but it never resets cachedFlag. If the flag was read before the copy, it keeps returning the value derived from the old counts. The copy probably changes those counts, though I still need to confirm that for the column count fields specifically.

The simplest fix is to set cachedFlag to an empty Nullable at the end of copyFrom, matching how the setters invalidate it. I could route the copy through the setters instead, but that risks side effects I'd rather not add to a bulk copy. I could also drop the cache altogether, but it is clearly there on purpose. I'll update the comment to name copyFrom among the places that clear the cache. A test should read hasColumnsFlag on a format, copyFrom a source with different column counts (for example one with columns, one without), and check that the flag flips in both directions.